Loading a plugin jar fails when the jar sits in a folder whose name contains a space. A file URL escapes the space, and the plugin inside is not found. Plugins should load from such paths just as they do from plain ones, since users often keep jars in folders like that.

Today the plugin loading test only loads the samples jar from its usual location and checks that "Samples/SleepPlugin" ends up in getPluginMap(). That location has no space in it, so it never catches the case where File.toURI().toURL() writes a space as %20. My guess is that loadPlugins turns the URL back into a file path without decoding it. The path then names a folder that does not exist, and no plugin gets registered. The fix belongs where loadPlugins turns its URL into a file. It should decode the URL properly, probably by going through a URI, and not patch one escape by hand, so that other escaped characters work too.

For the test, I copy the samples jar into "a folder/samples.jar" under Util.getAnalyzerTempDir(), creating the parent folder and replacing any copy left from an earlier run. Then I call removeAllPlugins so the earlier load cannot hide a failure, load from the escaped URL, and assert the same plugin key appears.